Every screen reaches the backend through a static field on ApiUtil named `c`. The name says nothing, and it shows up in every activity: store refresh, product search, cart, address and favorites. The shared client should be reachable under a clear, descriptive name instead, so calls read plainly and the code is easier to search and maintain.

Today SearchListActivity reaches the API client through ApiUtil.c. It uses it for store.storeRefreshs(lon, lat, …) and for two product.searchList(storeId, sortType, start, limit, ps, pe, filterType, filterCode, query, …) calls, each inside a new Thread. Other activities use the same field the same way, including Address_ManagerActivity, ShoppingActivity, CateListActivity, SpecialProductsActivity and WeeklyNewProductsActivity. I'm renaming the field to upsApi rather than adding an alias beside `c`. Two names for one client would only spread the ambiguity.

Because it is a rename, every reference has to move together or the build breaks. That covers this file, the sibling activities and ApiUtil itself, which still needs a look. The sub-clients (store, product, user, cart, order, favorite), their method signatures and the callbacks stay the same, so runtime behaviour should not change. The check is simply that the project compiles and that no usage of ApiUtil.c is left.